In the "Kunde" overlay, the customer card under the order head does not let every field be seen whole. Some fields end up cut off, or get no height at all, so cashiers cannot read all the customer's details on the card. Every field of the card should be reachable: scrolled into view, it should appear at full size. I also want a regression test that opens the overlay the way the program does and fails, naming each field that cannot be shown whole.

The overlay is opened through OverlayController.showCurrentHeadAndCustomerInfo. It places a CustomerViewComponent in the right overlay, and inside that sits a FormView whose direct children are the card's labels and fields. The complaint is that some of those children can never be seen whole. Either the card's layout gives them zero height, or the container around them clips them and does not scroll far enough. The exact cause in the card's layout or scroll setup still needs a look, and that fix probably lives outside this test class.

For the test I want to check what a user can actually reach, not pixel positions. For each child of the FormView I call scrollRectToVisible with the child's full size. Then I check two things: the child's height is not zero, and its visible rect has the same size as the child. This holds whether or not the card sits in a scroll pane. A field that fits counts as visible, and a scrollable one has to scroll so the whole field shows. All of this runs on the EDT through onEdt, because Swing layout and scrolling must run there.

Rather than fail on the first problem, I collect every offender into a list. A JLabel is named by its text and any other component by its simple class name. I assert that the list equals List.of(), so one failing run names every hidden field at once. Casting each child to JComponent assumes the FormView holds only Swing components, which I believe it does. The test needs imports for FormView, Rectangle, ArrayList, List, JComponent and JLabel.